The client test that posts bodies on the main thread does two jobs at once: a plain form post and a multipart upload of a temp PNG, which it never deletes. The multipart path is already exercised by the paint upload tests, down to the `short_url` part. I want this test to cover only the form body and a reply whose `result` is text, not a number.

Right now `formAndMultipartBodiesSucceedOnTheMainThread` enqueues a reply with a numeric `result` and an extra field, then posts a one-entry form and checks the callback order and the `a=1` body. After that it writes three bytes into a temp `.png`, adds it to the form and posts again. It then asserts on the multipart content type, the filename, `image/png` and the Content-Length framing of the `a` part. The temp file is left behind. The multipart half duplicates what the paint upload tests check from the request the app really sends. There, `uploaded(name)` asserts the `short_url` part with its Content-Length and decodes the JPEG. Keeping both means two places to update whenever the multipart writer changes.

I'll narrow the test and rename it to `formBodyAndTextResultSucceedOnTheMainThread`. I'll reuse the string-valued `{"result":"2"}` reply for the form post, so the single request also covers a text `result` being treated as success. It still checks the callback sequence "before, success …, done true", the POST method and the `a=1` body. The `File` and `FileOutputStream` imports become unused, so they go. I should probably look at whether `assertTrue` is still used elsewhere in this class. The paint tests stay the place that pins down multipart framing.